The payment view model and its response models are being reshaped: several getters become plain properties, one field and one parameter get new names, and the selected payment mode is no longer nullable. The payment-mode screen and its result handler still use the old shapes, so they no longer fit those classes. The screen needs to follow the new shapes while behaving as before. Back navigation after a split payment, the booking id from the intent, resetting the selection after an error dialog, and buying a membership plan must all keep working.

The payment-mode activity reads split-payment status through a call to isSplitPayment() on the response data. It stores the intent's "id" into viewModel.id. It clears viewModel.isSelected to null when the error dialog is confirmed, and it passes the membership plan id as a named argument id to callPurchaseMembershipPlanAPI. The result handler calls viewModel.isOnline(). With the reshaped classes, these become the isSplitPayment property, a field named Id (the capitalisation is unclear, but that is the name to match), a non-null String isSelected, a planId parameter, and an isOnline property. Each call site has to be adjusted, and none of the logic changes.

The main edge case is isSelected. Since it can no longer hold null, I reset it to an empty string. That only keeps behaviour the same if every place that checks for "nothing selected" treats an empty string that way, so the view model and any checks for isSelected being null still need a look. The split-payment checks keep the same condition, a value equal to 1. That applies on both the toolbar back button and onBackPressed, where it leads to DashboardActivity and finishAffinity. Elsewhere, SubLaborPayActivity has to move to the lowercase from field and compare page.toDouble() against calculatePageLimit, which probably returns a Double. ChooseBookingDateActivity switches its log to a string template.

A test should check that a payment response with isSplitPayment of 1 sends both back paths to the dashboard, while other values do not. It should also check that the booking id from the intent reaches the view model, that confirming the error dialog leaves nothing selected, and that the membership purchase receives the intent's membershipPlanId as planId. Finally, the online-alert preference should be set only when isOnline is true.